In the my-park tab, after a user who owns several parking spaces moves to the next or previous space, tapping rise or lower still acts as if the previous space's lock were connected. It should find the new space's lock first. Otherwise commands can go to the wrong lock, or to none at all.

When the user moves between spaces in MyParkPortFragment with rl_bgleft or rl_bgright, the code shows the new entry's details and resets the status through initStatus(). It then calls mBlueService.disconnectDevice() and restarts discovery. The isConnected field is never cleared, though, so the rise/lower handlers probably still think a lock is attached and try to send over the stale link instead of starting a scan. The fix is to set isConnected to false right after disconnectDevice() in both branches, and to extend the comment on the navigation case. I keep the flag reset next to the disconnect rather than inside initStatus, so that the flag changes only where the link actually drops. The clamped branch, which shows "没有更多了...", leaves the flag alone.

The test binds a second lock, 900001, to space F05. After using the first lock it moves right and taps rb_openfr. It then asserts there is exactly one LE scan callback and still only one GATT on the device at 00:11:22:33:44:55. That confirms the tap starts a scan and opens no new connection.